The view-binding classes, WeatherPinTileBinding among them, find child views through an unclearly named helper taken from the Google ads internal package. They also do not implement the standard ViewBinding interface. They should use the stock AndroidX view-binding lookup and type. Then they do not depend on an internal ads class and can be used wherever a ViewBinding is expected.

At present, bind in WeatherPinTileBinding finds imageView1 by calling db_2.a(id, rootView) from com.google.android.gms.internal.ads. This is an internal ads class with an unclear name. The class also does not declare the ViewBinding interface, so generic code that takes a ViewBinding cannot accept it. The fix is to call ViewBindings.findChildViewById(rootView, id) and to declare implements ViewBinding. Note that the argument order is reversed: the view comes first, then the id. I keep the labelled missingId block and the single id variable, so a failure still reports imageView1's id, as before. I am not adding a null check or changing the cast.

ViewBinding requires getRoot(). The class probably already has one that returns rootView as a RelativeLayout, but I need to check this before compiling. The same swap applies to the other binding classes that use db_2.a, and the androidx.viewbinding dependency must be available. A test should bind a layout that lacks imageView1 and check the NullPointerException message. It should also check that a full layout binds and that getRoot returns the root.